The currency converter fragment's setup code is hard to read. Its setup helper is named `view` and takes a parameter named `view1`. It is called as `view(view)` from `onCreateView`, where a local variable is also called `view`, and every widget lookup goes through `view1`. The same kind of naming noise shows up elsewhere in the app, such as misspelled fields and one-letter or placeholder names. I want clear, correctly spelled names so the code reads plainly and is easier to maintain. Nothing the user sees should change: conversion, the currency swap and spinner preselection must behave exactly as they do now.

Right now `onCreateView` inflates the layout into a local named `view` and passes it to a private method that is also named `view`, whose parameter is `view1`. Inside, everything goes through `view1.findViewById`. That includes setting the shared adapter on both spinners and preselecting spinner1 from the code passed through the intent. It also wires `btnConvert` and `ivConvert` to `CurrencyConverter.calculate` and fills `tvConvertedAmount` with either the formatted result or an empty string on error. Finally it attaches the item-selected listeners. The logic is fine. The names are the problem.

`view(view)` makes the reader stop to work out which `view` is the function and which is the value. Fragment also has its own `view` property, which adds a third meaning. `view1` says nothing about what the parameter is. I'll rename the method to `init` and the parameter to `root`. Kotlin allows `init` as a function name because it is only a soft keyword. `root` states what the parameter is: the inflated root the widgets are found under. The rename touches every `findViewById` call in the method, including the ones inside the conversion callbacks and the ones that attach the two spinner listeners. None of them are public API, so only the call in `onCreateView` has to follow.

The code suggests a larger cleanup. The method looks up the same IDs again and again, for example `R.id.edtAmount` and `R.id.spinner2` in each click handler. Caching them in locals or moving to view binding would be tidier. I'm keeping this change to a rename so it is easy to review and obviously behaviour-neutral. Capturing widget references differently could subtly change when lookups happen, and that belongs in its own change. For the same reason I'm not touching the duplicated convert logic shared by the two click handlers.

The behaviour to keep is spelled out in the comments. The preselection loop leaves spinner1 at position 0 when the passed code is null or unmatched, and the last match wins if several entries match. An amount for which `toDoubleOrNull()` returns null, such as "." or "-", goes to the else branch instead of converting. The converted text is formatted with `destCurrencyCode`, captured before the call, so a later change to spinner2 doesn't affect an in-flight result. The swap on `ivConvert` sets spinner1 to `spTwoselectedItem` and spinner2 to `spOneselectedItem` before converting. None of this depends on the method or parameter name.

The same pass covers other classes. `prefenrencMyPreferenceManager` becomes `preferenceManager` in several activities. The companion fields `edtInputTextt`, `tvFirstLanguagee` and `tvSecondLanguagee` lose their stray letters. `abc` and the backticked `in` get real names, and `TextAlplha` becomes `TextAlpha`. Renaming an injected `lateinit` field is harmless for Hilt as long as every use in the class is updated. The companion fields are public, though, and other classes probably reference them, so I still need to search the project for every use. The same goes for `TextAlpha`, which may be declared or read elsewhere.

A test should pin the behaviour and not care about the names. Preselection should pick the matching index, stay at 0 for a null or unknown code, and prefer the last of several matches. The convert button should not call the converter for a non-numeric amount. The result should be formatted with the destination code captured at click time. The swap should exchange the two spinner positions before converting. A successful build of the whole module will catch any missed reference to the renamed fields.